Several Robolectric activity test classes each check "the activity launched the expected next screen" with the same copied two-line sequence, and only the dashboard test keeps its own private helper for it. The check should live in one shared place that every test can use, so it stays consistent and cheap to change.

Right now DashboardTest has a private static nextStarted(Activity, Class<?>). It pulls the next started intent from the activity's shadow, asserts that the component class name equals the expected class name, and returns the intent. FeedbackTest, SplashTest, LocationEditTest and PlaceItemTest repeat the same getNextStartedActivity plus assertEquals by hand. All of these test classes are in the same package as the package-private Helpers class, which already holds shared setup and session(). So the helper fits there as a static method. Inheritance or a JUnit rule would be heavier than this one-method need.

I'm moving the method into Helpers without changing it. That means adding the Activity, Intent and assertEquals imports. Then I'll delete the private copy in DashboardTest along with its now-unused Activity import. I'll point every call site at Helpers.nextStarted. SplashTest no longer needs its Intent import. Call sites that read extras keep the returned intent, and the others ignore it. Behaviour stays the same. If no activity was started, next is null and the lookup fails before the assertion, exactly as the inline code did.